The backup and restore code is split across several view model types. The launcher callback here casts its target to `restore.AppViewModel`, and the history notes handler casts to `HistoryViewModel`, yet the tasks they start now expect one shared restore view model. Every caller should target that single view model so the backup write actually starts without a cast failure.

Today `NavHostLambda` receives a `Uri` from the document launcher. It ignores a null `Uri`. For a non-null one it casts `this.target` to `restore.AppViewModel` and launches a `RestoreFromUriTask` in that view model's scope through `p2.x_2.p`. `RestoreFromUriTask` now takes an `app.restore.RestoreViewModel`. Despite its name, it writes the backup to the given document off the main thread and publishes a failure to `result`. So the cast and the import have to move to `RestoreViewModel`, or this call no longer matches the constructor.

I keep the null check and the launch arguments exactly as they are. I only swap the type. I could keep a separate `AppViewModel` that delegates to the restore model, but the sibling callers are switching to the one view model, so I follow that. `NameInputHandler` and `ScreenContentLambda` get the same retyping. The nav host probably needs a look to confirm that the target it passes really is a `RestoreViewModel`, or the cast fails at runtime. A test should check that a non-null `Uri` leads to a write attempt, that a failure lands in `result`, and that a null `Uri` does nothing.